Finance document settings cannot hold a company stamp image today. They carry signatures and billing item settings, but no stamp. Printed finance documents therefore cannot carry a stamp from their settings. The stamp should be stored with the rest of the settings and should survive saving to XML and loading back.

FinanceDocumentSettings already holds the includeVat flag, a list of Signature objects and a list of BillingItemSettings. toXML writes each of these through XHelper, and fromXML reads them back. Nothing holds image data for a stamp. Payment document settings are getting a byte[] stamp at the same time, so finance settings should carry one in the same form. Doing it this way keeps one representation, raw bytes written with XHelper.writeBytes and read with readBytes. I prefer that to wrapping the stamp in a BinaryData reference or a Signature entry. I add a private byte[] stamp with a plain getter and setter, and extend toXML and fromXML at the end, after billingItemsSettings.

For edge cases: a null stamp has to round-trip. XML saved before this field existed has no "stamp" element, so readBytes should probably return null for it rather than fail. I still need to check that.

Any UI or document rendering that should use the stamp probably needs separate work.

A test should cover three cases. A non-empty stamp round-trips through toXML and fromXML with identical bytes. A null stamp stays null. Older XML with no stamp element still loads its signatures and billing items.